A stored config of "null" currently leaves the config handler stuck: refreshing never fetches a fresh config. An empty HTTP response is probably accepted as a config too. Both cases should recover or fail cleanly, and the last good config should survive a bad fetch.

Right now `refreshConfig` loads the cached JSON into `mConfig` and compares the age against `mConfig.getTtl()`. If the stored JSON is the literal "null", Gson gives back null. The ttl check then throws, the exception is only logged, and no refetch happens even though the timestamp is present. On the fetch side, `gson.fromJson` on an empty body also returns null. That null then goes into the same commit as the timestamp, which is probably how the "null" ends up cached in the first place. I treat a null `mConfig` as stale so it refetches. In `doAsyncConfigRefresh` I throw on a null config before the editor is touched, so the existing catch logs the failure. I make `mConfig` volatile because the background thread writes it and callers read it.

The test should seed "null" with a fresh timestamp and expect a recovered title. It should then serve an empty body with an old timestamp and expect four things: the error logged at ASSERT, the previous title kept, the timestamp unchanged, and the stored JSON intact.